After the home tab hits low memory and the user taps retry, the reload stacks a second copy of the front-page sections on top of the ones already shown. A retry should show each section exactly once, and the home screen needs a regression test for this.

Today HomeNavFragment's dataParser fills main_content by posting delayed runnables for each section type (slider, category row, banner, learning lists, banners). Nothing clears main_content first. When the user taps state_retry after onLowMemory, the front page is fetched again and every section is appended after the old ones. Emptying main_content at the top of dataParser is simpler than tracking which sections already exist, and it fits a reload that replaces the whole page. The delayed runnables, and the Retrofit callbacks, can also fire after the view is gone, for example when the activity is destroyed while they are pending. So each one should return early when getView() is null. TechnicalNavFragment's pending loadCats and its callbacks need the same guard.

In HomeTest I take the current fragment from the view pager, call onLowMemory, click state_retry and run the host for 5000. Then I assert main_content holds exactly 5 children, matching the test server's sections.